When the user changes the reading speed or the voice while text is being read aloud, the new setting should take effect right away. Playback should restart from the current sentence with the new speed or speaker, not keep going with the old one or misbehave.

Today changeSpeed saves the speed to SharedPreferences, sets PARAM_SPEED on sSpeechSynthesizer, calls pause(), and then calls batchSpeak() if sTexts is not empty. changeSpeaker does the same pause() before it switches model files with loadModel. The comment says this restarts from the sentence at sPosition. But pause() only suspends the synthesizer's current work. It probably leaves the queued sentences, already synthesized with the old settings, in place. A fresh batchSpeak on top of that can replay old audio or stack on the paused queue. Calling stop() clears the current synthesis and playback, so the new batch starts clean with the new parameters. Loading a new model is probably also more reliable when nothing is merely paused.

I'm changing only the call, plus the comment in changeSpeed, for both functions. A test should check that, mid-playback, a speed or speaker change restarts at sPosition with the new setting. It should also check that nothing starts when sTexts is empty, and that there is no double playback.